Now that `MqttResponse` is a plain class without a type parameter, this manager no longer compiles. It still declares its query results as `MqttResponse<*>?`. The two query paths, handling an HA support-device query and querying HA-supported devices by type, need to build again without any change in behaviour.

In `handleQueryHASupportDevice` and `queryHASupportDevice`, a local `var result` is declared as `MqttResponse<*>?` and filled later from the query calls. `MqttResponse` in `com.galrenex.common.service_manager` is losing its generic parameter, and the new MQTT config code already imports and uses it in that non-generic form. The star projection is therefore now a compile error. It never carried a concrete type here anyway, so nothing in these functions relied on a type argument.

The fix is to declare both locals as `MqttResponse?` and leave nullability and control flow exactly as they are. I should probably grep for other `MqttResponse<` uses across the project, because every call site and any `as MqttResponse<...>` cast needs the same treatment. A behavioural test isn't really needed. A successful build, plus the existing tests for these two query functions still passing with the same output, covers this change.